In setViewToBitmapImage, two local variables, left and top, are always zero and are used only once, as the layout origin. They add clutter without meaning. The method should read more directly, with the view's rendering and the resulting bitmap staying exactly the same.

Right now setViewToBitmapImage declares left and top as 0 at the start of the method. Their only use is the call v.layout(left, top, v.getMeasuredWidth(), v.getMeasuredHeight()), after the view has been given WRAP_CONTENT layout params and measured. Nothing reassigns them. Naming the origin suggests it could be something other than zero, and it never is. The view is always laid out at the top-left, so its measured size fills the bitmap that is built from it afterwards.

I will pass 0, 0 straight into layout and delete the two declarations. A named constant would keep the same false hint that the origin can change, so I prefer the literals. Behaviour does not change: the right and bottom bounds still come from the measured size, and the drawing-cache and bitmap steps are not touched. If there is a test, it only needs to confirm that the bitmap's dimensions still equal the view's measured width and height.